Dialpad search for Chinese-language users does not behave as it should. On zh-HK and zh-TW devices, the stroke/phonetic token matching is skipped unless a particular duplicate copy of the dialpad model is present, so those locales usually fall back to the plain search config. Even where Chinese matching does run, the matched range it finds does not reach the part of the app that highlights results. Chinese dialpad search should run on the app's own dialpad model and tokenizer, and its matches should be highlighted like other search results.

Today ChineseSearchFilter depends on a parallel set of types. For zh-HK and zh-TW it calls getTokenList(1, …) or getTokenList(2, …) on an app.datasource.DialpadModel. For the general pinyin path it builds app.sim.contacts.SearchToken objects, getting them from SimContactDataSource.transliterateToTokens one character at a time. When it finds a match it writes matchStart and matchEnd on DialpadSearchData. The factory in DataUsageUtils.createForCode casts the incoming model to that datasource type. If the cast fails, tokenModel is null, and the hk and tw locales get the plain config instead of the filter.

That cast is the main cause. The model the factory receives is the app's own dialpad model, app.dialpad.model.DialpadModel, not the datasource copy, so the cast probably yields null in practice and zh-HK/zh-TW never reach the token path. The match fields are a second problem. The UI probably reads highlightStartIndex and highlightEndIndex, so a range written to matchStart and matchEnd is never shown. CallLogEntryMapper is also moving from phoneNumber to number on the same data object, which suggests DialpadSearchData is being settled on one field set.

I could keep the parallel types alive and adapt between them, but that just keeps two tokenizers and two models. The real pieces already exist and do the same work. app.dialpad.model.DialpadModel offers tokenizeKeyword(type, text). app.helper.MiscHelper.getTokens returns PinyinToken objects with source, target and type. DialpadSearchHelper and TextCollector are moving to PinyinToken and reading target instead of text, so every search path will share one token class. I'll switch ChineseSearchFilter to these: tokenizeKeyword for hk and tw, MiscHelper.getTokens for each character, and PinyinToken for the space token and the cast in the scoring loop. The factory can then pass dialpadModel straight through. The existing null check still decides the hk/tw fallback, so a null model behaves as before.

The matching arithmetic stays as it is, because only names and sources change. A space still becomes a type-1 PinyinToken with source and target set to " ". It adds no key characters but still takes a token index, so highlight indices keep lining up with name positions. Type-2 tokens still contribute toKeyString(target). The recorded start is still the first matched token, and the end is one past the current token, so it is exclusive. I still need to confirm a few things before relying on this. tokenizeKeyword must take the same type codes (1 for hk, 2 for tw) and return elements of the shape the hk/tw loops expect. MiscHelper.getTokens on a single character should return the same type values that transliterateToTokens returned.

Beyond the imports and the factory, I need to look for anything else that reads matchStart or matchEnd, or that calls getTokenList or transliterateToTokens. Once nothing uses them, the datasource model and the sim-contacts token classes can probably be dropped. I also have to check that no other caller keeps the old field names alive, or they will drift out of sync.

Tests should run with the locale set to zh-HK and to zh-TW and a real DialpadModel passed in. They should pin down that the factory now returns a ChineseSearchFilter rather than the plain config, and that a null model still falls back. For a known name and digit query, they should assert the exact highlightStartIndex and highlightEndIndex, with the end exclusive. One case needs a name containing a space, to prove token indices still count the space. A plain zh-CN case should check that per-character pinyin tokens from MiscHelper still produce the same range as before.